Three small faults in the chat screen need fixing. When the text ends in a "]" that has no matching "[", the face panel's delete key does not simply remove that "]" as it should. When a camera photo or picked picture cannot be read, the app still sends a message with no picture data; it should show the "获取失败" toast and send nothing. A quick tap on the voice button, with no recording made, still sends a voice message; it should send nothing. A recording still running when the screen closes should also let go of the microphone.

The face panel's delete handler looks at the character before the cursor. If it is "]", it searches backwards with lastIndexOf for "[" so it can remove the whole face code. When the user typed a lone "]", that search returns -1, and start is then used as a text position, which is probably wrong or throws. The fix is to fall back to selection - 1 when no "[" is found, so only the "]" goes. That keeps the normal face-code path unchanged.

For pictures, the 5002 and camera cases catch any read error, only log it, and then send anyway. I clear the stream to "" before reading so a value left on chatsItem from an earlier message cannot slip through. After the read, I check Util.isEmpty. If it is empty, I show R.string.huoqushibai and break before messageSenderService.send. I prefer this to a check inside the catch, because a read might also return empty without throwing. In the voice ACTION_UP branch, I note isRecording before stop() resets it, and I build the voice message only if a recording was running. Otherwise a tap that never moved sends a clip name with no file. The cancel branch that deletes the file stays as it is. I also call stop() in onDestroy so an unfinished recording does not keep the microphone. Whether stop() is harmless when nothing is recording still needs a look.

The tests should pin down the user-visible results. Delete on "好]" with the cursor at the end leaves "好"; item 20 is probably the delete key. A camera result whose image file holds three junk bytes shows "获取失败" and adds no bubble. A down/up touch with no move keeps the bubble count at 2.